Where no call screen has been assigned, there is no default the rest of the app can fall back on, so it has no call screen to show. Shared config should supply one that shows the app's own built-in photo placeholder, so every screen and handler falls back the same way.

AppConfig currently holds only simple settings such as freeIconIds and the voice mail support object. Nothing in it describes a call screen. So each caller that needs one when nothing is assigned, likely the backgrounds screens and the call UI, would have to build its own. The new Backgrounds and BackgroundPage screens work with CallScreenConfig, so the default belongs next to the other app-wide settings. I will add a function that returns a fresh CallScreenConfig each call, not a shared val. The object is mutable, and a shared instance could be changed by one caller and leak into the others.

The preview is an android.resource URI built from the package name and R.drawable.ic_baseline_photo_24. Glide and other image loaders can read that URI directly, with no special case. The package string is hard-coded. If the applicationId ever differs, for example through a build-variant suffix, the URI may not resolve, so that still needs a look. This requires importing R and CallScreenConfig into the config package. A test should check that the returned config has this preview URI, that its other fields keep their CallScreenConfig defaults, and that two calls give distinct instances.